The base module's logging wrappers and the top-fade item decoration for lists have no test coverage. Nothing currently checks that the logging helpers stay silent until they are switched on, or that the client logger writes at the right level under its own tag. Nothing checks that a list really fades in at its top edge while content lower down draws unchanged. I want tests that pin these behaviours down so a later refactor cannot quietly turn logging on in release builds, or break the fade, without a failing build.

Each of the three loggers is gated by a switch. Logcat and LogUtils each have a static sEnable flag, and Logger has setDebug. Before anything is enabled, I call one method on each (Logcat.e, LogUtils.e, Logger.error) and expect none of them to reach the log. Then I turn all three on and log once more. Logcat.i with an empty message should write nothing, Logcat.d and LogUtils.e should each write one entry under tag "T", and Logger.info should write one entry under "O2O_CLIENT". ShadowLog captures all of this, so I can compare the messages for "T" with exactly "logcat" and "utils", in that order. For "O2O_CLIENT" I compare only the log level, which must be a single Log.INFO. That confirms the disabled calls produced nothing and that the empty message is skipped.

The flags are static, so this test leaves them set for whatever runs after it in the same process. Whether that can affect other tests still needs a look. These assertions only need the "off" calls to run before anything is enabled, and they do.

The decoration draws onto a canvas, so I need real pixels. I'll mark that test with GraphicsMode NATIVE so Robolectric produces actual bitmap output instead of shadow no-ops. The setup is a 200 by 300 RecyclerView with a LinearLayoutManager, TopGradualEffectDecoration attached, and one solid red item filling it. I measure and lay it out by hand and draw it into an ARGB_8888 bitmap.

I don't want to tie the test to the exact gradient curve, so I check three points. Near the very top, at y=2, alpha should be under 16. At y=50 it should be partway faded, with alpha in 100..160. At y=250 the pixel should be exactly Color.RED. That catches a missing fade, a fade that covers the whole list, and a change in direction, while leaving room for small tuning. The ranges may need adjusting if the gradient length changes.

To support this I add imports for Bitmap, Canvas, Color, Log, ViewGroup, the RecyclerView classes, the three loggers, the decoration, GraphicsMode and ShadowLog. I'm filling similar gaps in another module's widget tests as well, but this class only gets these two tests.